The composable holder class `I6_2` has an opaque name that says nothing about its role. Callers such as the restart lambda in `ActionContent` and several UI call sites are hard to read. It should carry a descriptive name, since it hosts the sign-in flow composables.

`ActionContent` is a restart lambda. Kind 0 calls `q5_2.a`. Every other kind calls `I6_2.c` with the same content, the composer and a changed value from `B0.e_2.W(7)`. The class comment names `I6_2` too. Other call sites use the same holder: `DelegatingContent` calls `a`, `SuspendActionRunner` calls `b`, and `ScreenContentLambda` calls `d`. The name `I6_2` tells a reader nothing, and the class probably groups the sign-in screen's composables. I am renaming the class to `SignInFlow` instead of wrapping it in a new facade. A facade would leave the unclear name in place and add another layer.

This is a pure rename. The method names `a` through `d`, their arguments and the changed-flag computations all stay as they are. Every import and reference has to move together, including the Javadoc in `ActionContent`, and any other users of `I6_2` still need a search. A build plus the existing UI tests should be enough to check it, and each restart path should still reach the same method.